Commands posted through postOnlySingleTaskNow should actually run at least the minimum command delay apart. Today a burst of posts can make two commands run closer together than that. A command that replaces one still waiting to run should not be pushed back further.

postOnlySingleTaskNow removes similar pending messages and computes the delay from lastEventMillis plus MIN_COMMAND_DELAY_MILLIS. It then stores the post time, currentMillis, in lastEventMillis rather than the time the message will run. Once a post has been delayed, the next post is spaced from the earlier post and not from the earlier run, so it can be scheduled too soon after it. The fix is to store currentMillis + delayTime, so spacing is measured between scheduled runs.

That creates a second effect. If the new runnable replaces one still in the queue, lastEventMillis now holds the removed message's run time. Adding the full minimum delay would push the replacement a whole interval past a run that never happens. So I check handler.hasMessages with the runnable's what identifier before calling removeAllSimilar, which probably removes by the same identifier and so needs a quick look. When something is pending, the replacement takes over its slot, with delay lastEventMillis minus now, floored at 0. lastEventMillis is shared across all commands, so I also need to check the case where a different command was scheduled after the pending one.

Tests should cover these cases. Rapid distinct posts must give scheduled runs at least the minimum apart. A replacement must keep the replaced command's run time. The first call must still get zero delay.